The language list adapters carry awkward, hard-to-read names. onBindViewHolder copies the bound model into a second redundant local that is then used everywhere. The click handler's parameters are named this$0 and it, which tell a reader nothing. Rename these to plain, descriptive names so the binding and click code reads clearly and is easier to maintain. Behaviour must not change.

In LanguageListAdapter.onBindViewHolder, the row's LanguageModel is fetched into model and then immediately aliased as model2. That alias feeds the selectedLanguage comparison, the label text and the click lambda. Nothing reassigns either variable, so the alias adds nothing. I'll drop model2 and use model directly. It is still effectively final, so the lambda can capture it as before.

The static onItemClicked helper takes (this$0, model, it), which reads poorly. I'll rename these to adapter, model and view. The body keeps calling languageSelector.onLanguageChosen with the code, true and false, so the flags this list reports stay exactly as they are. I'm choosing a pure rename over folding the helper into the lambda or making it an instance method. A rename keeps the structure and the call shape identical, which makes it easy to review as behaviour-neutral.

The same pattern appears in RecentLanguageAdapter, LanguageSearchAdapter and LanguageAdapter, and DialogUtils has similar $-prefixed parameters. I'll clean those up together for consistency, keeping each adapter's distinct flag values unchanged. There is no new logic to test. The existing expectations are what matter: the tick shows only for the matching code, the label is set, and a click reports the row's code with true and false for this adapter.